The consumption dashboard page no longer builds. The dashboard base classes, the UI contracts it calls, the analytics event and some model and adapter types have moved to a property-style Kotlin API and renamed several named parameters. The fragment still calls the old getters, setters and parameter names. The ads carousel and the prepaid alert also now rely on code outside the fragment that needs to reach some of its state. I want the page to compile against the current APIs and behave exactly as before: same titles, scroll handling, menu arguments, dialogs, analytics events, invoice-date view and navigation.

Today the fragment overrides getUniverseTitle() and getScrollView() as functions. It reads getMenuItemsArguments() and getDashboardUniversesViewModel() from its parents. It calls consumptionMainBalancesAdapter.setPlans(...) and treats isMobilePlan as a property. Across the contracts it uses named arguments such as activity, plan, planId, isRefreshEnabled, activityResultLauncher, menuItemName and isDestinationPathModal. The base fragment now exposes menuItemsArguments as a plain val, and ProspectFragment already overrides scrollView as a property. That tells me the dashboard content base expects universeTitle and scrollView as overridable properties. Every one of these call sites has to follow.

Most of the work is mechanical, but I want values to carry over one-to-one. For the next invoice date view, the invoices controller now takes context, consumptionPlan, consumptionPlanId, shouldDisplayDaysLeft and listener. I pass activity, the current plan, planId, the same displayNextInvoiceDateAndDaysLeft flag and this. For showBalancesDetail, the arguments become sourceActivity, plan, allowOpenConsumption and resultLauncher. showCatalogDetail now takes context, catalog, displayedName and fromMenuItem, and showESim takes fromMenuItem. The ConsumptionMainBalancesAdapter constructor argument becomes context. I keep the literal values (false, true, false) exactly as they were. I still need to check in each contract that the new name means what the old one did, since the pairing of isRefreshEnabled with allowOpenConsumption is not obvious from the name alone. DashboardFeatureLaunch takes universe instead of universeName in five places, all with AnalyticsUniverse.TELCO.

The care ads contract now probably returns a nullable LiveData holding a nullable list. So I observe it with a safe call and iterate over adsViews.orEmpty(). The two carousel containers are still cleared on every emission. If the contract returns no LiveData at all, nothing is observed and the containers are left as they are, which is a small behaviour difference I accept. An emission of null should clear both containers and add nothing.

Starting a CarouselView is no longer done by calling view.start(this) directly. It goes through a placer object that receives the fragment. Likewise, the prepaid alert composable is now built by a content holder that gets the fragment. Those helpers live outside the class and need fragment state: binding, consumptionViewModel, userService, topupUiContract, omnisConfiguration, refreshSquareMenu, the special-status helpers, fraudDialog and logOut. So I relax those members from private to internal instead of threading each dependency through constructors. That keeps them module-visible without making them public API, and it keeps the move small. Everything else stays private.

A few calls follow the new shape of the model and adapter types. The subplans observer assigns consumptionMainBalancesAdapter.plans instead of calling a setter. The plan-name logic calls isMobilePlan() as a function when counting mobile and home subplans. The preloaded care data and the binding variable use the dashboardUniversesViewModel property. The AceMenuItem filtering, onAceMenuClick and the GoodDeals intent all pass menuItemsArguments.

For tests, I want the module to compile. Beyond that, a fragment test should pin down a few things. The consumptionPlan observer puts the plan under "consumptionPlan" in menuItemsArguments. universeTitle resolves to dashboard_universe_title. scrollView is null when the fragment is not added. A null ads LiveData or a null list does not crash. The balances, options and card-detail clicks log DashboardFeatureLaunch with universe TELCO and the expected feature names. A mixed mobile/home plan still yields consumption_mobile_home_plan_type.